The shared click dispatcher in app.ads.loader no longer builds. Several of its branches call into InMobi, MyTarget, the ad/parser classes and Material text-field and date internals, none of which are part of the app now. Other branches still use old names for app screens: the language picker, the popup dialog, and the subscribe screen's plan handling. I want this dispatcher and its sibling click listeners to compile against the app's current classes. The app's own clicks must keep working as before: back navigation, the language picker confirm, the themes update dialog, plan selection and dismissal.

ViewClickDispatcher is one View.OnClickListener that switches on an opcode and casts target to whatever that opcode expects. Kinds 0 through 8 reach into InMobi (Y7, z6_2), NativeAdLayout's click handler, several MyTarget classes, and two Material text-field delegates (clear text, password toggle). Kind 19 calls InMobiNative.reportAdClickAndOpenLandingPage. Kind 13 forwards to TranslationPickerView.onPickerClick. The else branch dismisses a PopupDialog. The rest are app behaviour: back presses, the language picker confirm, the themes update dialog, the yearly plan selection on SubscribeActivity, and the finish-with-result paths.

The build breaks for two separate reasons. The ad SDKs and those library pieces are out of the app, so every import of com.inmobi, com.my.target, ad.parser, link.LinkOpener and popup.PopupDialog fails to resolve. And the app classes this file talks to have different names now. The language picker is TranslationPickerFragment, with sourceLanguages, sourceLanguagePicker, targetLanguages, targetLanguagePicker, languageState and dismissSafely. NewThemesUpdateDialog dismisses through dismissSafely. SubscribeActivity exposes selectPayWay, updatePayWayUi, payWay, updateTrialHint, from, logUnlock, logBuyIapEntrance and logBuyIapAiFunction. Its trial hint takes AdConfig.isPayAuditMode(activity) instead of the old PlanConfig object.

I'm dropping the SDK and library kinds outright rather than writing stubs that mimic them. Nothing in the app should be creating listeners for ad views that no longer exist, and a stub would keep dead opcodes looking alive. I'll leave a short comment where each group was so the numbering gaps make sense. Kind 13 goes as well, because TranslationPickerView now sets its own confirm lambda and doesn't need this dispatcher. The else branch becomes FeedbackBottomSheet.dismiss(), which looks like the dialog that now fills the popup's role. That is worth confirming against the callers that rely on the default.

Most of the behaviour should carry over unchanged. In kind 12, each picker's value still indexes the language list directly, so an out-of-range value still throws. The callback is still optional, and dismissal happens even when it's null. In kind 14 the listener still runs before the dialog is dismissed. In kind 16, plan 1 is still pushed to all four places together. The click is still logged only when from is "from_theme", inside the same outer "from_custom" check. The o_2.J call, whose name is unclear, stays as it is. The risky edge is any caller that still builds this dispatcher with 0–8, 13 or 19: those now fall to else and fail the cast to FeedbackBottomSheet. I need to search for every construction of ViewClickDispatcher and make sure those opcodes are gone.

The same cleanup has to reach the neighbours. ActionClickDispatcher drops its SDK and library kinds 0–5 and moves to ToneShiftFragment, TranslationPickerFragment and AiEntranceView.onAiEnter. GeoAllowClickListener and GeoDenyClickListener lose InMobi's R9 helpers. Instead they answer the geolocation callback directly, with true and false respectively and no retention. Other files that used the removed ad classes probably need the same treatment, so I'll keep compiling until the package is clean.

Tests should pin the app-facing contract. For kind 12: given picker values, languageState receives Language objects built from those exact list entries, and dismissSafely runs whether or not languageState is set. For kind 14: the listener is invoked before dismissSafely. For kind 16: payWay ends at 1, and logUnlock fires for "from_theme" but not for "from_custom" or other sources. The default opcode should dismiss a FeedbackBottomSheet. For the geo listeners: allow passes true, deny passes false, and neither retains the answer.